The uncalled-screens test opens the PV watching screen for 城南变电所 but only checks that the name is displayed. Tapping the station's address should offer map apps, and nothing checks it. The test should exercise that click so a broken handler gets caught.

Today the test taps "城南变电所" in SearchActivity and then calls top(WatchingActivityForPV.class). It only asserts that the screen text contains the station name before going back. The address click on this screen is the one its ViewBinding binds to the view with id toLocal, and that handler offers the map apps. No test touches that path, so a broken or unbound handler would go unnoticed.

I plan to keep the activity that top returns and then tap "toLocal". After the tap I assert that the text for R.string.no_map_tip can be found. That string is probably what appears on a test device with no map app installed, so checking for it proves the click ran and reached the map-app branch. I read the string through pv.getString rather than hardcoding it, so the check holds under any locale. Once the assertion passes, phone.back() is called as before. I also need to add a static import for assertNotNull.